In the weekly bet records list, a row can show a weekday that does not match the date printed beside it. This happens when the device's time zone differs from the app's configured zone, for example a phone set well behind the site's zone. Also, handing the adapter a list grows the caller's own list by one placeholder entry, and passing the same list again stacks a second placeholder. Each row's weekday should agree with its shown date, and supplying data should leave the caller's list untouched.

In BetRecordAdapter, the date text comes from formatInAppZone, which uses the app's configured zone. getWeekDayName builds its Calendar with Calendar.getInstance(), which uses the device's default zone. The timestamp turnDate is probably near a day boundary in one of those zones. On a device far behind the site's zone, such as Etc/GMT+12, the two disagree by a day. My fix is to build the calendar in TimeZone.getTimeZone(AppConfigManager.timezone()) so both read the same zone. I could instead format the weekday from the already formatted date string, but sharing the zone source keeps the fix small. The null case still falls back to epoch 0, now read in the app zone.

setData stores newDataList itself and then appends the footer placeholder BetWeekReportDetailData(0, 0.0, …). That mutates the caller's list, and re-submitting the same list adds a second footer. Copying into an ArrayList before appending fixes both problems. The size check still reads newDataList, which is fine because it is the pre-placeholder count. A test should force the default zone to Etc/GMT+12, open the bet history week screen, parse the first row's dd-MM-yyyy date and check that weekdayText names that date's day. Ideally another test would assert that the caller's list size is unchanged after setData.